Several user-centre behaviours are wrong or untested. A user with no bound phone who resets a password should get the code sent to the number they type. After the tab shows its load failure, coming back to it once the server is reachable should reload the page and clear the failure view. A page's script alerts must be answered so the script can continue. Links inside the page should open in the same web view.

The existing test covers an account with no bound phone showing "未绑定手机号", and a tab that shows load_fail when the server is unreachable. It stops there. Nothing checks the reset-password path for such an account. Probably the code looks for the bound phone, which is empty, instead of using what was typed in phone_unm_edit. So I will go through reset_pwd_btn, type a number, press code_btn, and require server.smsCode for that number to be non-null. Then panel_back_tv takes me back so the bind flow can continue.

For recovery, I save ApiClient.baseUrl before pointing it at an unreachable address, then restore it and pause and resume again. The resume has to trigger a fresh load, not keep the failure state. The test waits until the web view's last loaded URL differs from the earlier one, then asserts load_fail is hidden. That URL check is the only sign the page was actually reloaded.

The web page needs a chrome client that answers onJsAlert, otherwise the script stalls. Since the appeal view's web view and others need the same check, the helper alertAnswered belongs in SdkTestBase, not in this test. It checks that the JsResult is answered, whether confirmed or cancelled. shouldOverrideUrlLoading must return false for a link under the page's own URL, so it loads in place and its finish hides ll_progress again. This has to stay separate from the WeChat screen, which still returns true for weixin:// links.